The car-editing screen has several robustness problems. Saving or submitting a car crashes when no work-order approach was supplied at startup and none was fetched. Loading dialogs stay on screen when a request fails or when no matching car model is found. Each refresh of the form stacks another VIN listener, so one edit fires its handling several times. Reloading photos can leave an already-uploaded image flagged as new, and it then gets treated like a fresh upload. Each of these should behave cleanly: the screen should not crash, dialogs should close, and every photo should carry an accurate state.

Right now, both saveData and the later submit path that builds a Car call carWorkOrderApproach.getValue() and getText() without any check. The comment there says the field "must be set by now", either from the start extras or from GetCarWorkOrderApproach. If neither source supplies it, for example because the request failed or the extras were missing, this is a NullPointerException on save. I'd rather not invent a default approach here. Guarding with a null check lets the car keep whatever work-order approach it already had, which is the least surprising outcome, and I'll update the comment so it describes that fallback.

The VIN field's listener is added inside a routine that seems to run whenever the form is refreshed. The existing et_update_car_VIN.removeCallbacks(null) call has no effect on text watchers, so every call adds one more anonymous TextWatcher and the VIN handling fires several times per keystroke. I'll keep a reference in a vinTextWatcher field, remove the old watcher before adding the new one, and assign the field in the same expression. Recreating the watcher is fine because removing the previous one first keeps exactly one attached.

In the five photo groups (VIN, 行驶证 Xsz, guarantee slip, insurance number, commercial insurance number), the reconciliation loop sets code 2 on items that don't exist in the incoming photos, but it never resets items that do exist. Once an item has been flagged 2, or an item starts with some other code, it keeps that value even after it matches. I'll add an else branch that sets code 1 when isExists is true, so every item ends up in a definite state. This assumes 1 means existing/kept; the other places that read getCode still need a look to confirm that meaning. I'll apply the same change to all five blocks so they stay consistent.

For the dialogs: one request's onError only prints the stack trace and leaves progressDialog showing forever, so I'll dismiss it there. In the car-brand lookup, the branch where carBarand is null shows "没有匹配的车型" but leaves dialog open. The later onFailure only logs with MLog.i. Both should dismiss dialog. Since dialog is a field that might never have been created on those paths, I'll null-check it before dismissing. progressDialog appears to be shown before that launch call, so dismissing it directly is probably safe, but I'll confirm it is initialised by then.

There are some edge cases to keep in mind. If the approach is null, the car's existing approach value goes to the server unchanged, and that should be acceptable to the backend. Dismissing a dialog that is already dismissed is harmless. The watcher swap has to happen before any text is set programmatically later in that routine, or else the old watcher would react to it.

Tests should cover several things. Saving with no approach from the extras and a failed approach fetch should not throw and should keep the car's prior approach. Calling the form-population routine twice should leave a single VIN watcher, so one edit triggers the handling once. After photo reconciliation, matched items should carry code 1 and unmatched items code 2 in each group. Finally, the progress dialog and the brand-lookup dialog should close on failure and on the no-match path.